The player abstraction in the component base package is called `Player2`. The name is unclear and does not follow the `I`-prefixed interface convention its neighbours use, such as `IPlayerComponent` and `IPlayerView`. It should be renamed to `IPlayer` everywhere it is used, with no change in behaviour.

Every consumer of the player abstraction refers to it as `Player2`. That includes `ComposeComponent.setPlayer` and its implementations in `EmptyEditComponent` and `TransformComponent`, the `createPlayer` return types in `IPlayerComponent` implementers, `PlayerManager`'s supertype, and fields in several editor activities. A pure rename to `IPlayer` brings it in line with the sibling interfaces. I keep it mechanical because there is no second player implementation that would justify a new interface alongside the old one. A type alias would leave two names alive, so I avoid it.

In this file, `EmptyEditComponent.setPlayer` is a no-op, so only the import and the parameter type change. The interface parameter is also renamed from `player2` to `player`. That is harmless for Kotlin overrides, but named-argument callers would probably need a look. Other Kotlin and Java users must be updated together, or the build breaks. The build itself is the main test. Null handling from `EmptyPlayerComponent` stays as it was.